The mapper that builds an enabled media service from a config entry's "endpoint" and "scheme" settings is typed to return a bare Object. Callers lose the type information and must cast the result. It should declare its real result type: an optional enabled service.

Right now EnabledServiceMapper implements Mapper<ConfigItem, Object>, and apply returns Object. Inside, it reads the optional "endpoint" and "scheme" settings and calls EnabledService.create to get a Validated<EnabledService>. It then returns whatever reportErrors produces after sending errors to the debug lines of ConfigSettings.LOG. That value is probably a Maybe<EnabledService>, empty when the combination is invalid. Typing it as Object hides this, so every caller has to cast. I'll declare Mapper<ConfigItem, Maybe<EnabledService>> and narrow apply's return type to match. I'm not wrapping or unwrapping the result, so invalid entries still come back empty instead of throwing.

I also need to switch the lookups to Maps.getOptional. This assumes the helper is named that way now, which I still need to confirm. Any callers that cast the Object result should drop the cast. Tests should check three cases: valid settings give a present service, an invalid combination gives an empty Maybe and logs, and missing keys behave the way EnabledService.create defines.